The upload progress listener, like many classes across the codebase, types its optional server key with the unreadable `com.google.common.a.bb` alias. Readers cannot tell it is an Optional. It should use the standard Guava `Optional` type so signatures are readable and consistent everywhere.

Right now `UploadProgressListener` implements `ResultCallback<bb<String>>`. Its `onResult` takes the key, copies it into a raw `bb` local, and posts an `UploadRemovalTask` onto the controller's executor. `UploadProgressReceiver` is its producer. It builds the value with `new bv<>(clientKey)` for a progress broadcast and passes `a_2.a` for a store state change. Those names hide that this is just present-or-absent, which matters here because an absent key means "recheck all pending uploads".

I'm switching the type to `com.google.common.base.Optional` in the listener and in the receiver together, since they share the callback's generic type. The receiver will use `Optional.of` and `Optional.absent()`. The listener's raw local should become a raw `Optional`. I'll keep the behaviour exactly as it is and only change the type. `UploadRemovalTask`'s constructor probably needs to accept `Optional` too, so I still need to check it. The same rename is going through the other interfaces. A test should confirm that an absent key still gets routed to a full recheck.